The home screen tests check the summary tiles, the user card and the "Buka Kasir" button, but nothing covers the backup reminder or what tapping the sales tile does. A user who has never backed up should see "Data belum pernah di-backup. Tap untuk backup sekarang." on the home screen. A user who backed up a few days ago should see no reminder at all. Tapping the "Penjualan" tile should open the transactions list filtered to today. These behaviours protect user data and make daily checks quick, so a regression in either should fail a test.

Today the HomeScreen tests seed an owner session and some data, then wait for the summary tiles, the stock-low tile and the user card. They then click "Buka Kasir" and check navigation. A second test checks that a restricted role does not see the cashier button or the sales summary. Nothing asserts the backup reminder text. Nothing exercises the clickable "Penjualan" tile or the route it navigates to. Either could break silently.

The cheapest addition to the existing owner test is one more waitFor. It looks for the never-backed-up message, since that test sets no backup timestamp. The positive case needs its own test, because its preferences differ. In it I write "last_backup_timestamp" into the "selberel_settings" shared preferences as three days ago. I use commit so it is persisted before the screen reads it. Then I assert that no text starts with "Data belum pernah" or "Backup terakhir". Matching by prefix covers both reminder phrasings without pinning the exact wording of the "last backup" variant. Three days is probably under whatever threshold the screen uses, but I should check the HomeScreen constant to be sure the reminder is really meant to hide at that age.

For navigation I build a small NavHost with "home" and a "transactions?startDate={startDate}&endDate={endDate}" destination. That destination records the startDate argument and renders a marker text. It reuses the pattern the other tests in this file probably use for "Buka Kasir". The route string must match exactly what HomeScreen navigates to, or the tap will fail to resolve. I should confirm that against the screen code. I compare the captured argument to todayRange().first.toString(). That ties the test to the same helper that computes today's range, rather than duplicating date math that could drift across time zones. Since the value travels as a string argument, the comparison is on its string form.

I need assertEquals imported. I also call controller.destroy() at the end of the restricted-role test, and again at the end of the new test. Waiting for the clickable "Penjualan" node before asserting that the reminder is absent matters. Otherwise the negative assertion could pass simply because the screen has not loaded yet.